The station list for a line has its data passed to the view as a mutable list, even though the view only displays it. The view contract should accept a read-only list of stations. The presenter and the fragment need to agree on this so the module keeps compiling and the intent stays clear.

In LineStationPresenter, the Observable is built with an ObservableOnSubscribe typed as MutableList<MetroStat>. The database query runs on the io thread and is observed on the main thread through a DisposableObserver of the same type, whose onNext calls view.updateStations(beans). LineStationView declared updateStations with a MutableList parameter, and that forced the whole chain to carry a mutable type. Nothing downstream needs to mutate the list; the fragment hands it to adapter.resetData and reads it for the header. So I am loosening the contract to List<MetroStat>.

If the interface changes and the presenter does not, the call still compiles, because MutableList is a List. I am still retyping the Observable and the observer to List<MetroStat> so the emitted type matches the contract and no mutable type leaks through. The emitter code that builds the list probably needs no change, because whatever it emits is still a List. LineStationFragment's override has to switch to List as well. A test should check that the stations emitted for a line, or for all lines, reach updateStations unchanged.